Pages built on the base activity that declare EventBus @Subscribe methods get no events unless each one registers itself, and forgetting to unregister leaks the page and keeps it receiving events after it is gone. We want the base activity to take care of this. Any page (or one of its intermediate base classes) with @Subscribe methods should start receiving events once it is created and stop when it is destroyed. Pages that already register themselves in onCreate must keep working and must not end up registered twice.

Right now the base activity handles the status bar, the navigation bar colour, the loading indicator and the view binding found from the subclass's type arguments. It does nothing with EventBus. So each subscribing page has to call register and unregister itself, and that is easy to get wrong. I can't simply register every activity, because EventBus throws when a registered object has no @Subscribe methods. The base class therefore has to check first.

I'll use reflection, which the file already imports Method for. I walk from getClass() up the superclass chain and stop before BaseActivity, looking at getDeclaredMethods() for the Subscribe annotation. getDeclaredMethods is used, not getMethods, so private and package-private subscribers are found too. The walk also covers intermediate base pages. I register in onPostCreate, not onCreate, so that a page which registers itself inside its own onCreate has already done so. The isRegistered guard then skips it, and no double-registration exception is thrown. In onDestroy I unregister only if isRegistered is true, so self-unregistering pages and non-subscribers are left alone. I keep this after hiddenLoading and before super.onDestroy. Pages that register later, say in onResume, could still collide, and those probably need a look.

Tests should pin down four cases. A page with a @Subscribe method is registered after creation and unregistered after destroy. A page without one is never registered and nothing throws. A page that registers in onCreate doesn't crash. A subscriber declared on an intermediate superclass is detected.